Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. With the generic `findViewById` in current SDKs these casts are redundant, and the IDE flags them. Clean them up so the view-binding code reads simply, while behaviour stays unchanged.

In `CenterBarFragment.initView`, `mIvBinding`, `mTvNickname` and `mCtvCompatMode` are each assigned from `rootView.findViewById(...)` with a cast to `ImageView` or `TextView`. Since `findViewById` is now generic and infers its type from the assignment target, the casts add noise and nothing else. Dropping them leaves the same fields bound to the same IDs and the same click listeners attached. The inferred cast still happens at runtime, so a mismatched layout fails just as it does today. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

I am doing this across the codebase rather than only here: `VideoDetailActivity`, `ToutiaoFragment`, `VideosListFragment`, `AppSettingActivity`, `CommentActivity`, `HybridBrowserActivity` and `NewsDetailPhotoActivity` have the same pattern. Casts on calls used inline, with no typed target, like `((TextView) findViewById(...)).setText` or `(ImageView) item.findViewById(...)` passed as an argument, must stay because there is nothing to infer from. No new test is needed. A build plus a quick pass over each screen is enough to confirm nothing changed.